Two Robolectric test classes, the share-dialog test and the course-payment test, each carry their own private fake of the WeChat SDK factory and app. The copies are almost identical: the same stubbed API, a list that records every request sent to WeChat, and the same clearing before each test. They have already drifted. Each fakes a different `createWXAPI` overload and names its recording list differently. I want one shared fake WeChat in the test sources that any test can switch on and inspect, so that future WeChat-related tests do not write a third copy.

Right now `BottomShareDialogTest` declares a nested `ShadowWXAPIFactory` whose only `@Implementation` is `createWXAPI(Context, String, boolean)`. It returns a nested `WeChatApp` that implements `IWXAPI`. That app answers true to `registerApp`, `isWXAppInstalled` and `openWXApp`, and `sendReq` appends each request to a static synchronized `RECEIVED` list. `PaymentActivityTest` has its own `ShadowWXAPIFactory` and `WeChatApp`, built nearly line for line the same way. Its factory only shadows `createWXAPI(Context, String)`, and it records into `SENT_TO_WECHAT`. Both tests clear their list in a `@Before` method. Both then wait with `waitUntil` for the list to grow, and cast the entry to `SendMessageToWX.Req` or `PayReq`.

The problem is plain duplication, and it has already caused the two copies to diverge. Each factory covers only the overload its own production path happens to call. If the share code or the payment code switched overloads, that test's shadow would stop catching the call without any warning. The fix I want is a single top-level shadow class in the `com.tortatia.android` test package, next to `AppTestBase`. It should implement both `createWXAPI` overloads, return the same stub app, and expose one public static `SENT` list.

The code suggests a few other routes. I could have one test reference the other's nested class, but that couples two unrelated tests. I could fold the shadow into `AppTestBase`, but that would switch the fake on for every test, and Robolectric shadows are opted into through `@Config` anyway. A standalone class that each test names in `@Config(shadows = ...)` keeps the opt-in explicit. `BottomShareDialogTest` keeps its `instrumentedPackages` setting for `WXAPIFactory`, because the SDK class is not in the Android SDK. That is also why the shadow uses `className` together with `isInAndroidSdk = false`.

There are some edge cases. `SENT` is static and shared across every test that uses the shadow, so each test still has to clear it in `@Before`. The share test goes further and records the size before the click, then reads the entry at that index, so a request left over from setup cannot confuse it. The list stays `Collections.synchronizedList`, because `sendReq` probably runs off the test thread, given that the tests poll with `waitUntil`. The stub keeps `sendResp` returning false and `handleIntent` returning false. No current test depends on those methods, but I won't change their behaviour while moving the code.

Beyond this file, `PaymentActivityTest` has to drop its nested classes and the now-unused imports, and switch to `ShadowWXAPIFactory.SENT`. It must keep the `Implementation` and `Implements` imports, since its Alipay `PayTask` shadow still uses them. I still need to check how `PaymentActivityTest` currently registers its WeChat shadow. It may do so in a class-level or method-level `@Config`, or in a robolectric config file. Once its nested class is gone, that reference has to resolve to the shared class. Here, the imports for `Context`, `Intent`, `View`, the SDK base types, `Implementation`/`Implements` and the collections all go, and `com.tortatia.android.ShadowWXAPIFactory` is imported.

For testing, the existing assertions are the spec. A teacher, article or video share must still produce a new `SendMessageToWX.Req` and dismiss the `share_dialog` fragment. The WeChat payment path must still deliver a `PayReq`. If both pass against the shared shadow, then both overloads are routed correctly and the behaviour of the old copies is preserved.